Channel search on a CloudTV line has nothing held to search in, even after the whole channel list has been read. The search should look in the full list the source last read, and after a stream refresh it should use the new list rather than stale channels.

Right now `CloudTvLiveSource.channels` builds the stream list from `ctChannels()`, filters it by category, maps each entry through `toStream` with the product's catchup days, and returns it. Nothing is kept for search. The live-source side is moving to a held search index read through `cachedSearchIndex()`, and the Xtream source gets the same treatment. So CloudTV has to fill that index too, or search on these lines finds nothing. The simplest place to do it is where the full list already passes through `channels`. I only build `ChannelSearchIndex.of` when `categoryId` is null. A category-filtered read would otherwise replace the index with part of the list.

The field is `@Volatile`, because `channels` runs in a coroutine while `cachedSearchIndex()` is a plain, non-suspending read from elsewhere. `refreshStreams` swaps in a new `channelsMemo`. It must also set the index back to null, so the next search does not look in the old list. Until `channels(null)` runs again, `cachedSearchIndex()` returns null, and callers need to handle that. A test should check four things: the index is null before any read, it is filled after `channels(null)`, it stays untouched by a category read, and it is null again after `refreshStreams`.